The restartable lambda that redraws the reader's chapter list drops the `selected` value passed to its constructor. On recomposition, the `ReaderChapterList` call gets a changed mask built only from the constant 1, so the caller's change flags are lost. The lambda should keep and forward them so recomposition behaves the same as the first composition.

Right now `ListLambda` takes `expanded`, `items`, `action`, `callback`, `selected` and `kind`, but it only stores five of them. The `selected` parameter is never saved. Both branches of `invoke` then compute `changed` as `w2.q_2.E(1)` before calling `ReaderScreenKt.ReaderChapterList`. Judging by its position and use, `selected` is probably the original changed bitmask from the caller. Because it is discarded, every restart passes a mask where only the force bit is set, and any stability or change information the caller computed is lost.

The fix is to add a `selected` field, assign it in the constructor, and pass `selected | 1` to `E` in both branches. That keeps the force bit the code already sets and adds back the caller's flags. I could compute the mask once outside the `kind` switch, but both branches currently mirror each other, so I'll change each in place. A test should check that restarting the list passes the original flags combined with 1, and that the value of `kind` does not affect the result.